PostListView declares showItems and appendItems over AccountItem from app.common.list.adapter.core.item. Sibling view contracts and the fragments feeding these lists use the adapter library's item type instead. The types must agree so that lists passed in from those callers compile and bind without casts.

Today PostListView's showItems(pageIndex, list) and appendItems(list) take a nullable List<? extends AccountItem>, importing AccountItem from app.common.list.adapter.core.item. Sibling contracts are being moved to the item type h.f.a.a.a.f.c. This includes FeedView, PagedDataView and SearchView, whose LoadCompleteCallback is parameterized on it. So do the download and update fragments, whose BaseQuickAdapter lists hold c. Left as is, PostListView is the odd one out. A presenter holding List<c> could not hand it to showItems without a cast or a conversion step.

Adding an adapter layer that wraps each c as an AccountItem is another option. But the other contracts simply swap the type, and matching them keeps everything uniform. The nullable annotations and the wildcard bound stay as they are, so callers still need to null-check. Implementations of PostListView probably need their signatures updated too, and I'll check them. A compile check plus a small test that passes a List<c> through showItems and appendItems would lock this in.